The store search job cannot be told which keyword and which result page to fetch, and the reply XML cannot be read back once it finishes. So searching the store, and paging through many hits, does not work. It should, with a bad page value leaving the current page unchanged.

StatusRequestTask extends BaseDownloader and so far only resets its cancelled flag and starts. It does not take over the base class's generic hooks. The service probably passes a job's two string arguments through setCredentials and reads its outcome through getResultCode. For this task those calls fall through to BaseDownloader, so searchWord and page are never set from outside and the search result never comes back. I override both instead of adding a search-specific entry point, so the existing client path keeps working. I still need to check how the client calls reach these hooks.

setCredentials stores the keyword as given. It parses the page with StringUtils.parseIntOrMinusOne and replaces page only when the result is above zero. A null, non-numeric, zero or negative page therefore keeps the current one. getResultCode returns lastError. I have to confirm that the task really leaves the reply XML in that field. A test should search one keyword across two pages and check the totals, the page sizes and the first title. It should also check that an offline search reports the network error code.